Across our component graphs, provider wrapping is inconsistent and hard to read. Scoped bindings already go through `DoubleCheck.provider`, but the lighter single-check memoized bindings go through an opaque `akpw.a` call. Nobody reading `ComponentGraph2`, `PlayerComponentImpl`, `ReelActivityComponentImpl` or `UploadActivityInjector` can tell what caching those bindings get without digging into that helper. The inline comments repeat the opaque name too. I want every such wrapping to use a self-describing single-check call, named alongside `DoubleCheck.provider`, with the same runtime behaviour and construction order as today.

Today `ComponentGraph2` builds dozens of bindings as `akpw.a(factory)`. These include the caption, playback and flag handlers, the share providers, the timeline pair, the mode and viewport providers, `presenterRegistryProvider` and `agdvProvider`. A handful of others are wrapped with `DoubleCheck.provider`, such as `dispatcherProvider`. So the file already uses two caching strategies side by side, and only one has a name that says what it does. The other component files follow the same pattern. The comments make it worse: the comment before `captionHandlerProvider` says "every akpw.a result except timelineProvider", which tells a reader nothing unless they already know the helper.

The need is readability and consistency, not a behaviour fix. `akpw.a` is probably a single-check memoizer: it caches the first instance but does not lock, the counterpart to double-checked scoping. So I am replacing each call with `SingleCheck.provider(...)`, which sits naturally beside `DoubleCheck.provider`. One alternative the code itself suggests is moving everything to `DoubleCheck.provider`, since that call is already right there. I am rejecting that because it changes semantics. It adds synchronization and a stronger guarantee of a single instance where the original author deliberately chose the cheaper form. I also want to keep the factories and arguments exactly as they are. That way each rewrite changes the name at the call site and nothing else.

Before touching anything I have to confirm what `SingleCheck.provider` actually does. It must match `akpw.a` exactly: same return type usable as `akxd`, same handling of an argument that is already wrapped, and the same null handling. If the behaviour differs, any binding that relied on the current semantics could quietly start creating extra instances. The imports in each file also need a look so that `SingleCheck` resolves. Other callers of `akpw.a` in files I am not editing probably exist and should move at the same time, so the old name does not linger in half the graph.

Ordering is the subtle part, and I must not disturb it. `handlerMapProvider` is built through `akpq.a(43)`, and the comment says that map receives 43 entries. It captures each provider field by value, so every field it names must already be assigned when the map is built, or the map gets null. The same applies to the 162-entry `classKeyedMap`, whose last entry captures `agdvProvider`. It also applies to `swipeProvider` reading `endpointEventHandlerProvider`, and to `modeProvider` needing the callback registry and executor. Since I only rename the wrapper call in place, all of these assignments keep their positions. I am leaving `akpq.a`, `akpo.a` and `akpn.a` alone. Their names are unclear too, but they are different helpers, and folding them in would widen the change.

I will update the comments that quote the old name so they stay accurate. For example, the handler-map comment becomes "every SingleCheck.provider result except timelineProvider". The comments about which providers are or are not registered in the map stay correct, because registration does not change.

For tests, I want the component graphs to build and inject as before. Every one of the 43 handler-map entries and the 162 class-keyed entries should resolve to a non-null provider. A provider from the single-check wrapper should return the same instance on repeated `get()` calls from one thread. It would also help to check that the wrapper leaves an already single-checked or double-checked provider alone, or handles it the same way `akpw.a` did. Finally, a quick check that no `akpw.a` call sites remain would catch stragglers in the files I am not editing.